Job tests that use the app's FileProvider break when run together: a later test in the same run can get paths rooted in an earlier test's application. Each test should start as a fresh process, with no file-sharing state left over from the one before.

After each test, AppTest already resets the state that outlives Robolectric's application: Koin, and the Room singleton (closed, then nulled through reflection). FileProvider has the same kind of leftover state. Its static cache, keyed by authority, holds the path roots it worked out from the first Context it saw. Robolectric probably gives each test its own application and data directories. So a later test most likely gets roots pointing at an earlier test's directories, and getUriForFile either fails to match a configured root or builds URIs from stale paths.

The simplest fix is in the existing teardown, next to the Room reset. I reach FileProvider's private static field sCache through reflection and clear the map, so the next test builds fresh roots. Wrapping or replacing FileProvider in the app would be more invasive. The field name is internal to androidx, so a library upgrade could rename it, but the reflection would then fail loudly instead of silently. The class comment should list this reset with the others. A test that shares a file in two tests run in sequence should pin this down.